The group-creation classes and the interaction fragment use unclear names such as paramGroupCreateTask, paramActivity, localAccount and paramInt. This makes the flow hard to follow and maintain. Rename parameters and locals to say what they hold, and leave behaviour unchanged.

In GroupCreateOfflineRunnable the constructor takes paramGroupCreateTask, paramActivity, paramSharedPreferences and paramAppContext, and assigns them to fields named task, activity, preferences and appContext. run() loads localAccount from UserPrefsHelper and passes it to loginChatServer. The names carry the type but not the role. I'll name each parameter after the field it fills, using this. to tell them apart, and call the local simply account. The toast text, the call to UserPrefsHelper.getAccount(this.preferences) and loginChatServer stay as they are.

This only works if every class gets the same treatment, so I'll do the same in GroupCreateTask, GroupCreateClickListener, GroupCreateErrorRunnable, GroupCreatedRunnable and InteractionFragment. In InteractionFragment the listener callbacks get position, parent, view and id, which keeps the position - 1 header offset readable. Because each field is assigned through this., a parameter that shares its name shadows the field but cannot be confused with it. No new test is needed, since behaviour is unchanged. A clean compile plus the existing create-group flows (success, offline, exception) should confirm it.